On the user info screen, each refresh of the cached user adds another divider to the list, so dividers get thicker or doubled every time the data reloads, for example after getUserInfoSuccess. The list should keep exactly one set of dividers however many refreshes happen.

This method creates a new UserInfoAdapter every time it runs with a non-null userInfo. It sets the item click listener, attaches the adapter to recyclerViewUserInfo, and then builds a RecyclerViewDivider and calls addTo on the same RecyclerView. The comment says it runs again from getUserInfoSuccess. Adding an adapter replaces the old one, but addTo probably adds another item decoration each time, so decorations pile up on repeat calls. I could remove the old decoration first, but I hold no reference to it. Instead I use the adapter field as the signal for a first build: I note whether adapter is still null before I reassign it, and I only add the divider then. I keep replacing the adapter on every call so the list still shows the latest cached user.

One edge case is a null user, which still calls finish(). That path never sets adapter, so a later call with a real user still counts as the first build and gets its divider. I should also check that nothing else resets adapter to null while the view is alive. If it did, the divider would be added a second time. A test should call the method twice with a cached user and assert that recyclerViewUserInfo has exactly one item decoration while showing the second user's data.